The app's startup does not prepare the local image helper or the province/city data. Screens that pick photos from the device, or that let users choose a region, can't rely on these being ready. Both should be set up once, when the app launches.

At the moment AppContext.onCreate sets the static instance and initialises OkhttpClientHelper, then registers the activity lifecycle callbacks. Nothing prepares LocalImageHelper or loads the CityListLoader province data. Any feature that uses either would find it uninitialised. The likely fixes would be lazy setup at each call site, or repeated setup in several activities. Doing it once in the Application, right after the HTTP client, keeps it in the same place as the other global setup and guarantees it runs before any activity.

I pass the Application context (this) to both, so nothing holds on to an activity. The cost is that loadProData probably reads and parses a bundled data set on the main thread during launch, so startup time needs a look. The library and LocalImageHelper have to be available to this module as dependencies. Tests should check that both are ready by the time the first activity is created, and that image picking and city selection work on a cold start.